Order handling has two faults. When a basket line comes back with an empty hints list, filtering out products missing from the restaurant crashes instead of keeping the line, as intended. Starting order-status polling is meant to stop any earlier loop first, but the earlier loop keeps running, so loops pile up and duplicate requests go out. Both should behave as the comments describe.

The basket filter reads `hints?.get(0)?.code`. The safe call covers a null hints list, but an empty list still reaches `get(0)` and throws. The comment says a line with no hints is kept. Using `firstOrNull()` makes both null and empty lists compare as non-matching, so the line is kept. A test should cover three basket lines: one with null hints, one with empty hints, and one whose first hint is `ProductNotExistInRestaurant`. The first two stay and the third is dropped.

The polling starter calls `orderStatusReloadDisposable.dispose()`, but the result of `subscribe` on the new `getOrderDetails` chain is never stored. Each dispose therefore hits a stale or empty disposable, and every call adds another live loop. I'll assign the subscription to `orderStatusReloadDisposable` so the next start cancels it. Once a real subscription is stored, the field can sit in a disposed state after a cancel. Any code that reads `isDisposed` to decide whether polling is active would then see a stopped state, probably wrongly, when a new order uuid is fetched. That needs a check. In the new-uuid branch I'll reset the field to `Disposables.empty()` on subscribe if it is disposed. A test should confirm that starting polling twice leaves only one active subscription.